Our activities, dialogs and fragments get their data-binding variable IDs from a separate `bindingVariables.BindingIds` holder rather than from the app's own generated binding IDs. We want every screen to use the standard generated IDs so the binding setup follows the usual data-binding approach and depends on nothing beyond the app module itself.

Right now `CreationActivity.getDataBindingConfig()` builds its `DataBindingConfig` for `R.layout.creation_activity` with `BindingIds.vm` for the view model and `BindingIds.click` for the `ClickProxy`. Those IDs come from the `bindingVariables` package. Data binding already generates `com.template.cut.BR` with a field for each layout variable. So the clean fix is to import `BR` and use `BR.vm` and `BR.click`. I'm not adding a new alias or wrapper. I don't expect the variable names to change, but it's worth checking that `creation_activity.xml` still declares variables named `vm` and `click`.

The same swap has to happen in every class that imports `BindingIds`. That includes `CreationResultActivity`, `PeascodActivity`, `TaskVideoActivity`, `SyjInfoActivity`, `BuyMaterialActivity`, the dialogs and `SourceVideoDownloadFragment`. Some of these use other names, such as `BR.mVM`, `BR.clickProxy` and `BR.invitationStates`, so each class needs its own field names checked. After that, the `bindingVariables` source can probably go. The real check is that the build compiles and that each screen still binds its view model and click handler correctly.